Reporting a broadcast always sends the same fixed reason and an empty note, whatever the user picks or types. The chosen reason and notes need to reach the server. Separately, the VIP display only ever reflects the first subscription entry, even when several come back.

Right now initReport builds its ReportParams from mAuth and broadcastId, then a hard-coded "1" and an empty string. The reportId and notes parameters it receives are never used. So every report reaches mRprtInteractor as the same category with no notes. The fix is to pass reportId and notes straight through. The method signature already carries them, so callers probably need no change. Still, I should check that the values callers pass are the IDs the backend expects.

In the VIP success handler, the loop walks success.getData() but always reads get(0). Each pass calls setUpVip with the first package name, so later entries never show up. Indexing with i makes each pass use its own entry. setUpVip still runs once per entry, so the last entry's name wins unless the view adds them up. The empty-list branch ("No Vip") stays as it is. A test should check that a report carries the given reportId and notes. With several subscriptions, setUpVip should receive each package name in order.